This wrapper, and many other composable helpers in the project, cast the composer to the runtime's concrete `ComposerImpl` class before calling methods on it. That ties the code to an implementation class of the Compose runtime rather than its public `Composer` type, which is probably not part of the API the project builds against and is fragile across runtime versions. Every caller should work through the public `Composer` type instead. The behaviour must stay the same: the same skip decisions, the same groups, and the same content for every wrapper kind.

Right now `ComposableWrapper.invoke` switches on its kind. Each branch first casts `p1` to `Composer`, then, if the low two bits of `p2` equal 2, casts that same composer again to `ComposerImpl` and calls `A()` to ask whether skipping is allowed. If it is, it calls `P()`. Otherwise, for most kinds, it invokes the content with 0. Kinds 2 and 8 add extra wrapping, kind 9 builds a 64 by 64 centred box, and the default kind reads the current text style through `l(...)`. Kind 9 and the default kind also cast to `ComposerImpl`, once to drive `X(...)` group calls and the measure policy, and once to read the composition local.

The problem is the dependency on `ComposerImpl`. It is the runtime's concrete class, probably not public. Only the `Composer` type is meant to be used by callers. The same pattern appears in the dialog helpers, the modifiers, the view model, the lazy item content and the screen objects, so this is a project-wide fix and not a local one. In the lazy item content, the call to `getSkipping()` also becomes the `skipping` property, which is the form the public type exposes.

I'll keep a cast in each spot and point it at `Composer` instead of removing it. `p1` is already cast to `Composer`, so the second cast is redundant. Keeping it, though, means the change stays mechanical and identical across every file, and any later cleanup can drop the redundant casts in one pass. Another route would be to keep using `ComposerImpl` and suppress the visibility or opt-in complaint. I'd rather not, because that keeps us bound to internals that can change without notice. Dropping the import is also needed, because otherwise the file still references the class.

The part I have to verify is that every member called through the cast resolves on `Composer`. That covers `A()`, `P()`, `X(...)` and `l(...)` here, and `startRestartGroup`, `startReplaceableGroup`, `changed`, `changedInt`, `skipToGroupEnd`, `end` and `Y(...)` elsewhere. The odd short names are unclear to me, so whether they are all declared on the public type still needs a look. Any that exist only on the implementation would stop compiling and would need a public equivalent.

On edge cases, null handling does not change. The casts from `Composer?` to `Composer` still throw on null, just as the cast to `ComposerImpl` did. The runtime composer is always the implementation anyway, so no cast that used to succeed can now fail. The default kind still requires the content to be a `ComposableLambda`, and that cast is left alone. The skip condition, the masked-bits checks and the group keys such as 733328855 and -1323940314 keep their values.

A test should pin down that behaviour is unchanged. For each kind, passing change bits whose low two bits are 2 while the composer allows skipping should call the skip path and never invoke the content. Any other bits should invoke the content once with 0. Kind 9 should still produce a 64 by 64 box around the content, and the default kind should still read the current text style. At minimum, the whole project should compile without any reference to `ComposerImpl`.